The cancel and dismiss listeners on the simple progress dialog fragment only work if they are set before the dialog is built, and even then they may never fire. Callers that set them later, or rely on them to learn when the user backs out or the dialog goes away, get silence. The listeners should reliably run whenever the dialog is cancelled or dismissed.

Right now onCreateDialog copies the message and both listeners from the fields onto the ProgressDialog, and setOnDismissListener only stores the field. Its doc says a dialog already created keeps the listener it was built with. So a listener set after creation is ignored. Worse, a DialogFragment probably installs itself as the dialog's cancel and dismiss listener once the dialog is attached, which would replace whatever onCreateDialog put there. That would explain why the callbacks can be lost even when set early.

I could try re-applying the listeners to the dialog from each setter, but that still loses to the fragment's own wiring. The cleaner fix is to override onCancel and onDismiss on the fragment, call super first so the fragment's own teardown still happens, and then call mOnCancelListener or mOnDismissListener if non-null. Because they read the fields at call time, late setters work too. I'll update the onCreateDialog and setOnDismissListener comments to match. A test should set a listener after the dialog is shown, then cancel or dismiss it and check that the listener runs. It should also check that nothing breaks when no listener is set.